The Robolectric test base can only check whether the game launched an activity by class, and only through the started-for-result queue. That covers the login redirect but nothing else. We want tests for the main menu: opening the info screen and coming back, the external link on that screen opening a browser, and the timer toggle swapping its enabled and disabled pictures. The buttons involved are images, not text, so tests currently have no way to locate them. The tests should reach them by their asset, and should be able to assert on plain intents, including view intents identified by their action.

Today the base class has startedForResult(activity, type). It drains shadowOf(activity).getNextStartedActivityForResult() and returns the first intent whose component class name matches the given activity class. It only sees activities started for a result, and it only matches by component. A link on the info screen probably goes out as a plain ACTION_VIEW intent with a URI and no component. startedForResult would never see that intent, and even if it did, it has nothing to match it against.

I'll replace it with started(activity, classOrAction). It reads getNextStartedActivity() instead and accepts an intent when its action equals the string, or when its component's class name does. One string covers both cases: the login check passes LoginActivity.class.getName(), and the link check passes Intent.ACTION_VIEW. I could keep two helpers, but the loop would be the same in each. The helper runs frames(1) first, because the tap is handled inside the render loop and the intent may not be queued until a frame has passed. The loop still drains past intents that don't match. That means an earlier unmatched intent gets consumed, which is fine for these tests. AppStartTest has to switch to the new call with the class name. It also matters that the login launch lands in the plain started-activity queue. If it only shows up through the for-result queue, startWithoutAccountOpensLogin will fail, and that needs a look. The ShadowActivity import goes away.

For the image buttons, the existing find walks the stage looking for label text, and that doesn't help here. I'll add picture(stage, asset). It gets the Texture from ScreenManager.getInstance().assets by name and walks visible actors, recursing into Groups. It returns the first actor whose region's texture is that same instance, and throws an AssertionError naming the asset and the stage when nothing is found. The region comes from one of three places. For an Image it's the drawable. For an ImageButton it's style.imageUp. For our BaseActor it's the private region field, read by reflection. I'd rather not widen BaseActor's API just for tests. A drawable that isn't a TextureRegionDrawable gives a null region and is skipped.

The visibility check does two jobs. Invisible actors aren't reported, and their children aren't searched either. That is what lets the timer test work: once the disabled picture is tapped and hidden, picture(menu, "timer_enabled.png") has to find the now-visible enabled actor. Comparing textures by reference depends on the asset manager handing back the same instance the screen used, which it should for a loaded asset. Also, asset lookup needs the asset already loaded, otherwise the asset manager throws.

MainMenuTest then covers three things. First, tapping info.png reaches InfoScreen, and back.png returns to MainMenuScreen. Second, the link: scroll its ScrollPane to the bottom, register a resolver for the Facebook URL so the launch succeeds, tap, and check that started(activity, ACTION_VIEW) has an https scheme. Third, the timer toggle hides one picture and shows the other, in both directions.